In the Pangle ad providers, local request variables inside the load callbacks carry an "m" prefix (mBannerRequest, mNativeRequest). That prefix normally marks member fields, so it misleads readers. Rename these locals to plain names so naming stays consistent across the providers.

In FsPangleGraphicBannerProvider, the block posted to the main-looper Handler builds a PAGBannerSize from the place's screen width and inline height. It then creates a PAGBannerRequest in a local called mBannerRequest and passes it to PAGBannerAd.loadAd with the unit's block id and a PAGBannerAdLoadListener. The "m" prefix is the member-field convention, but this is a local that lives only inside the lambda. Someone skimming could look for a field that doesn't exist. The same pattern appears in FsPangleBannerProvider and FsPangleIntNatProvider as mNativeRequest.

I'll rename each local to plain `request`. It is short, and each scope holds only one request, so nothing can be confused. I'm not turning it into a field, since nothing reuses the request after loadAd. The rename touches only the declaration and the single use in each provider, so behaviour stays identical. No test needs to pin anything beyond what already compiles and runs. I'll do all three providers together so the convention stays uniform.